The gallery's set-active binding is hard to read and risky to change. It extends an unclearly named base class, reads its bound fragment through a field called D, and drives the touch listener through one-letter fields and methods (h, f, g, i, j, n, o, r.a, r.b). Nobody can tell from the code which field is the drag start or end, or which callback clears the selection. I want the binding and the listener state it touches to read clearly, using the standard Kotlin function-reference base like its sibling bindings, with no change in behaviour.

Today setActive casts the bound receiver (this.D) to GalleryFragment and takes its touchListener. If that is null it calls Intrinsics.l("touchListener") and throws. Otherwise, unless it is asked to activate a listener whose h flag is already true, it resets f, i and j to -1. It also removes the scroll callback b from handler a, calls d(false), and clears n and o. It then either sets g to -1 or calls r.a() and r.b(position, true) and sets h, g and f. The logic is fine. The trouble is that none of it can be understood without working out what each letter means.

I'll rename rather than restructure. The sibling bindings (NavigateToMediaDetailFunction, IsSelectedFunction, SwitchSelectionFunction, SwitchHeaderSelectionFunction, SwitchEditModeFunction) are all moving to kotlin.jvm.internal.FunctionReferenceImpl. They read their target through this.receiver and call Intrinsics by its real method names, so this class should match them. That means passing the extra trailing 0 to the super constructor, probably the flags argument that constructor expects. The listener type becomes MediaTouchListener, with fields named after their roles: isActive, start, end, lastStart, lastEnd, inTopSpot, inBottomSpot, scrollHandler, scrollRunnable and callback. Its methods become setAutoScroll, onSelectionEmpty and onItemChecked. The listener class and GalleryFragment.touchListener have to carry those names too, and every other user of the old names still needs a look so nothing is left pointing at a removed member.

The edge cases must survive unchanged. A null touchListener still throws, now through throwUninitializedPropertyAccessException with the property name. A request to activate while isActive is already true still does nothing. Deactivating only clears end beyond the shared reset, and it does not clear isActive. That is the existing behaviour, and I'm preserving it, not judging it. Activating calls onSelectionEmpty before onItemChecked(position, true), then sets isActive, end and start in that order.

A test should check four things. Activating an inactive listener leaves start and end at position and isActive true, and calls the two callbacks in order. Activating an already-active listener leaves every field and the callback untouched. Deactivating sets start, end, lastStart and lastEnd to -1, turns auto-scroll off and clears both spot flags. A missing listener throws an exception naming touchListener.